The draw methods on the mover classes call the same float[] argument by different names: yOffset, targetYOffset, mYOffset and playerPosition. The array is the player's position, not a vertical offset. The name should say so consistently, so readers stop misreading what the value means.

In EyeShotMover.draw the sixth array parameter is called yOffset. It is passed straight through to EnemyLaser.draw alongside the computed pos. Its sibling movers pass the same slot into getPosition and into the drawable's draw as the player's position, and AntimatterMover already calls it playerPosition. "yOffset" suggests a scalar height shift, which misleads anyone reading how lasers aim. So I'm renaming the parameter to playerPosition here and in the other movers: FogRadialWaveMover, EyePipeMover, RadialFrontMover, MissileBezierMover, RadialBezierMover and RadialCoinMover.

This is purely a rename. The signature's types and order stay as they are, so overrides and callers still compile and behave identically. I'll also reword comments that say "offset" where they mean this array, such as the bezier ending-position notes. No behavioural test is needed. A build plus the existing rendering paths should confirm nothing shifted.